The task filter screen has a number of redundant casts. Wherever it looks up a previously highlighted label, in the type, status, end-time and executor groups and in the "指定截止时间" and "指定执行人或部门" branches, it wraps the map lookup in an explicit TextView cast. The IDE flags these casts, they make the highlight and un-highlight code harder to read, and they could hide a real type mismatch if a map's declaration ever changes. Please remove the redundant casts so the lookups read cleanly. Filtering and button highlighting must behave exactly as before.

The filter screen keeps one lookup per group: mFilterTypeTxt, mFilterStatusTxt, mFilterEndtimeTxt and mFilterExecutorTxt. Each is keyed by the string code of the selected option. In onClick, when a new option differs from the stored selection, the code highlights the clicked view. It then fetches the label for the old key, such as selectedFilterType, selectedFilterStatus, selectedFilterEndtimeStr or seletedExecutorStr. If that label is non-null, it resets it to msg_circle_btn_bg and msg_circle_txt_text. The "指定截止时间" and "指定执行人或部门" branches do the same clearing before the custom picker runs. Every one of these lookups is written as a TextView cast on the result of get.

The casts are warnings and not errors because the maps are probably declared with TextView as their value type. In that case get already returns TextView and the cast adds nothing. Before I drop them, I will check each of the four declarations to confirm the value type is TextView, and not View or a raw Map. If any map is raw or typed more loosely, removing the cast would stop the file compiling. The right fix then would be to tighten that declaration, not to keep the cast. I expect all four are already typed, so only these lookup sites need to change.

I am leaving the other casts alone. The ((TextView) v) casts on the clicked view stay, because v comes in as a plain View and the cast is genuinely needed there. I am also not restructuring the repeated reset-background and reset-color blocks into a helper. That would be a reasonable later cleanup, but it goes beyond removing warnings and would widen the review for no change in behaviour.

Behaviour does not change. A cast on a reference of the same static type compiles to nothing, so the bytecode's semantics stay the same. The null checks after each lookup keep doing the real work. Per the comments, the first choice in a group uses key "0", which gives a null preText, so nothing gets un-highlighted. The custom end-time entry only becomes "5" once the picker's OK is pressed. Leaving the custom executor option restores its placeholder label. None of this depends on the casts, and a null reference passes through a cast anyway, so dropping them does not alter the null paths.

The edit touches only the lookup expressions in this file. The comments at these sites describe the null and key conventions, and they remain accurate, so I am keeping them. Nothing outside this class reads these expressions, and no caller or resource needs to change.

Nothing here is new logic, so a test should pin down the existing behaviour. For each group, selecting option A and then option B should leave only B showing the pressed background and white text. A should be back to msg_circle_btn_bg. The very first selection in a group should not fail on the null lookup. Opening the custom end-time or executor entry should clear the previously highlighted label in that group. Finally, a build with the warnings reviewed should show no redundant-cast reports for these lookups.